After the logcat reader thread stops because of an error, it stays registered on the logger and its logcat process may never be destroyed. The most common cause is shutting the thread down while it is reading. Cleanup should happen however the thread ends, so logcat capture can be restarted cleanly.

Right now `LogcatThread.run` destroys the process, nulls `process` and clears `Logger.logcatThread` only at the end of the try block. If an exception escapes, those lines are skipped; the existing comment even admits this leaves `Logger.logcatThread` set. The likely trigger is `shutdown()` itself: it destroys the process from another thread, and the pending read on its output probably throws. So a normal shutdown can leave a stale thread reference, and the process survives whenever something else throws. The fix is to move that cleanup into a finally block so it runs on every exit path.

There is also a race. `shutdown()` and `run()` both check `process` for null and then call destroy on it. With a plain field, the other thread can null it between the check and the call, or the new value may never become visible. So I'm making `stopped` and `process` volatile and having each side read `process` into a local once before destroying it. Destroying twice should be harmless. A test should shut down during a blocked read and check that `Logger.logcatThread` ends up null.